In the letter-drawing screen, the fields for the two arrow buttons carry each other's names. The one called "next" is bound to the back arrow, and the one called "back arrow" is bound to the forward arrow. A comment is needed just to explain this. That makes the click handling easy to misread and easy to break. I'd like the field names to match the arrow each one belongs to. What each arrow opens, and its slide animation, must stay exactly as it is now.

Right now onCreate binds `nextButton` to R.id.backk and `backArrowButton` to R.id.nextt. In onClick, the `nextButton` branch opens bilekeyeActivity with the right-slide animations. The `backArrowButton` branch opens tylekeyeActivity with the left-slide animations. The code works, but only a comment explains the crossed names. Anyone editing it has to keep that mapping in their head. The sibling drawing screens have the same inverted pattern, so I'm fixing them together for consistency.

I could swap the layout ids to fit the current names. That would send each arrow to the other destination, which is a behaviour change. Instead I rename the fields. The view bound to R.id.backk becomes `previousButton` and still opens bilekeyeActivity. The view bound to R.id.nextt becomes `nextButton` and still opens tylekeyeActivity. Animations stay the same. With the names fixed, the explanatory comment is no longer needed and can go. Since onClick compares views by reference, I must rename the field declaration, the findViewById assignments, the listener registrations and both comparisons together. The order in which listeners are registered has no effect. A test should tap the backk view and check that bilekeyeActivity launches, then tap the nextt view and check that tylekeyeActivity launches. That confirms the rename left navigation unchanged.